When skipping to the next or previous episode, the new media keeps the playback progress of the episode that was playing before, rather than the new episode's own progress. Each skipped-to episode should resume from its own saved position, not from where the old one left off.

The next and previous navigation in EpisodeMedia finds the current asset's index in episodes and builds the neighbour with copy(asset = ...). Because copy carries over every other property, the original progressInSeconds comes along too. The existing comment even admits that the copy keeps the old progress. So moving to another episode starts it at the old episode's position. The boundary checks are fine as they are: no next at the last index, no previous at index 0 or below, and null when the asset is not in the list.

I'll construct a fresh EpisodeMedia with only asset and episodes, so progress comes from the new episode. That is probably through a default derived from the asset, which I still need to confirm in the constructor. If the class has other fields that should carry over, building a new instance would reset them too, so I'll check its parameters before relying on this. Tests should assert that next and previous report the target episode's own progress, and still return null at both ends and for an asset that is not in the list.